The settings and cache model classes build every select and delete query in three steps. Each stores the class in a local `table` variable and the query object in a second local, then passes both to `QueryBuilder`. This ceremony hides what each lookup or delete does. Each query should be built in one readable statement, with no change in behaviour.

In `StampSettings`, `findByCustomer` puts `StampSettings.class` into a local `table` and a `new Select()` into `select`, then passes both to the `QueryBuilder` constructor. The save-from-JSON path does the same with a `Delete`, and its `table` declaration sits far from where it is used. Neither local is read again after construction. Inlining both arguments into the constructor call gives the same query and drops the noise. The same pattern appears in `SPESettings`, `StickerSetting` and `StickerCache`, so I am applying the same inlining there to keep the models consistent. I am not adding a helper or factory method, because that would introduce new API for a purely cosmetic cleanup.

The thing that must not move is ordering. The `customerID = ?` filter in the delete has to stay after `settings.customerID` is assigned from the JSON. Otherwise the delete could match the wrong customer's row, or customer 0, as the matching comment in `StickerSetting` warns. Existing tests should still pass unchanged. A good test is that saving settings for one customer leaves another customer's row in place.